The project picker dialog looks out of place next to the rest of the app. Each project is a plain single-choice row from the stock Android list style, with the name and address squeezed into one string separated by spaces, so long addresses run into the name and the row looks nothing like our other lists. Users want each project shown as a proper row in the app's own style, with the name and address on separate lines, and the tapped project clearly highlighted. Search, confirm and skip should behave exactly as they do now.

Today `showProjectDialog` inflates `dialog_project`, looks up a `ListView`, and builds a list of strings from `results`. Each string is the project's name, two spaces, then the address (or nothing when the address is null). The strings go into an `ArrayAdapter` using `android.R.layout.simple_list_item_single_choice`, and the choice mode is `CHOICE_MODE_SINGLE`. On confirm, the dialog reads `getCheckedItemPosition()`. If that is `INVALID_POSITION` or past the end of `results`, it answers op 1 with empty strings. Otherwise it answers op 1 with that project's `draftId`, `name` and `mode`. Search dismisses the dialog and answers op 0 with the trimmed text. The look is tied to the framework row layout, so I can't style it or split name and address without replacing the adapter.

I'll move to a `RecyclerView` with a `BaseQuickAdapter`, as the app's other lists probably do. Each row gets its own layout with separate name and address views. I could keep the `ListView` and write a custom `ArrayAdapter`, but then I'd still depend on `ListView`'s checked-state handling to draw the selection. A `RecyclerView` has no choice mode, so I'll track the picked index myself. It lives in a one-element `int[]` so both the item-click lambda and the confirm lambda can use it. On tap I store the position and call `notifyDataSetChanged()`, and `convert` sets `itemView.setSelected` for the matching row. `notifyItemChanged` on the old and new rows would be tighter, but the list is short and the simple call is easier to read.

The index starts at -1 each time the dialog is built. Confirming without a tap still gives op 1 with an empty id, and the javadoc should say the pick now comes from a tap. I can drop the `>= results.size()` guard: the adapter is backed by the same `results` list, and after a search this dialog is dismissed and a new one is built with the new list. If a caller ever mutated that list while the dialog was open, the index could go stale, but nothing here does that. `convert` compares `getLayoutPosition()` with the click position. That only holds while the adapter has no header, so I won't add one. A null address still shows as an empty string.

Other pieces have to change too. `dialog_project` needs a `RecyclerView` with the id I look up, in place of the `ListView`. I need a new row layout holding the name and address text views. Its background probably needs a state-list drawable with a `state_selected` entry, or `setSelected` won't show anything; that still needs a check. I also need to confirm the BaseRecyclerViewAdapterHelper and `recyclerview` dependencies are on this library module's classpath, not only the app's. With the `ListView` gone, the `ArrayAdapter` and `ArrayList` imports can go.

A test should cover these cases. Confirming with no tap gives op 1 with an empty id. Tapping one row and then another, then confirming, returns the last tapped project's `draftId`, `name` and `mode`. Only the tapped row is drawn as selected. Search still dismisses the dialog and passes the trimmed text with op 0.